The add/edit position screen still refers to the old position fragment and its key constants, which have been renamed and reorganised, so the screen no longer builds. It should host the current position editing fragment, and it should still open in add or edit mode from the same intent extras ("key_edit", "key_position", "key_location"). Existing callers must keep working unchanged, and the right title must still show.

Today `AddNewPositionActivity` imports `NewPositionFragment`. It reads the edit flag, the position and the location through that fragment's `KEY_EDIT`, `KEY_POSITION` and `KEY_LOCATION` constants. It then builds the fragment with `NewPositionFragment.Companion.newInstance(edit, position, location)`. The fragment now exists as `PositionEditFragment`, so both the import and the factory call have to point there. For the keys I could look for matching constants on the renamed fragment. I'm not sure it still exposes them under those names, so that needs a look. The class comment already documents the contract as the literal strings "key_edit", "key_position" and "key_location". Reading those literals directly keeps the activity tied to its documented intent contract rather than to a fragment's companion, and it stops a later change to the fragment's key constants from breaking this screen again. The risk is drift. Anyone who puts these extras in an intent must use exactly the same strings, so I should check the callers that start this activity, probably the position details screen, before settling on literals.

Everything else stays as it is. `getBooleanExtra` still defaults to false, so a missing flag means add mode with `R.string.addPositionLabel`. The fragment is still only added when `savedInstanceState` is null, so rotation doesn't stack a second copy. Position and location may still be null in add mode and pass through as before. A test should launch the activity with the edit flag set plus a position and location. It should assert the `edit_position_title` title and that the hosted fragment is the renamed one with those arguments. A second test with no extras should confirm the add title.